The Robolectric tests for the four media players carry "M1"–"M4" labels on the class Javadoc and in the comments above individual tests. These codes aren't defined anywhere a reader would find them. They only duplicate what the test names already say (systemPlayer…, jointPlayer…, selfPlayer…, capture…), and they drift whenever tests get reordered or added. Please drop the labels and keep the explanatory text of each comment, so each test is described by its name and its plain-language note. The tests' behaviour must not change.

Right now MediaPlayersTest opens with a Javadoc that speaks of the players' four usages "(M1-M4)". Several tests carry a comment that is only "// M1", "// M3" or "// M4". Many others start with a prefix such as "M2: " in front of a real explanation. Examples are the note on jointPlayerPlaysAcrossSegmentSwitch about three-segment joint playback, and the one on selfPlayerFallsBackToSoftwareWhenMediaCodecFails about falling back to software decoding.

The trouble is that the codes are shorthand for a grouping the reader has to guess. Each method name already says which player it exercises: systemPlayer for the system player, jointPlayer for the joint one, selfPlayer for the self player, and captureGivesImage for capture. So the code adds nothing, and it is one more thing to keep consistent. The file already shows that drift. Tests for the same player sit in separate places, such as systemPlayerSecondStopReturnsWhileEventThreadIsBusy after the M4 capture test. The labels are not the only thing tying those groups together; the method prefixes do too.

I am not reorganising the file into nested classes or one class per player, even though the method prefixes hint at that split. That would be a structural change to a test class where tests share setup: the app and view fields are built before each test, and helpers like openSelfPlayer and caller are shared. It would also touch the @Config shadow annotations on the joint-player tests. The need is only that the comments stop using opaque codes, so a comment-only edit is enough and carries no risk to behaviour.

The concrete edits are these. In the class Javadoc I take out "(M1-M4)" and leave the sentence about the four usages and the state rules they rely on. I delete the bare "// M1", "// M3" and "// M4" lines, because once the code is gone nothing is left to say. For every comment that has a prefix followed by a description, I strip only the prefix and keep the Chinese text word for word. Those sentences carry real information: the '%' escaping goes only into log text; Stop is released by a timeout when the event thread is busy; a seek issued before the read thread starts takes effect after start; and Stop waits for the preparing thread. I need to be careful not to touch the annotations, @Config(shadows = ShadowMultiTrackMediaExtractor.class) in particular, or the method bodies next to these comments.

One edge case is whether "M1"–"M4" appears anywhere else in the project, such as docs or other test classes that point back to these labels. That still needs a check before the change lands, because a dangling reference elsewhere would become even more confusing. Within this file I should make sure no prefix is missed: every test that had one should end up either with no comment or with its plain description.

Nothing needs new testing, because no executable line changes. The right check is that the class compiles and the full MediaPlayersTest suite passes exactly as before, with the same number of tests. A quick search of the file for "M1", "M2", "M3" and "M4" should come back empty, which confirms the labels are fully gone without any other text being lost.